When the home page ViewModel is cleared while a course-list fetch is still finishing, that fetch can still arm the "class starts within 15 minutes" refresh timer afterwards, so a refresh fires after the screen is gone. Once the ViewModel is cleared, no refresh should ever be scheduled or run.

Right now, when the next class starts within 15 minutes (nextTime greater than 0 and below 15 * 60 * 1000), the code calls cancelTimer() and assigns a new Timer to refreshTimer. onCleared() also calls cancelTimer(). Nothing orders these two against each other. The scheduling probably runs on a background thread after a network response, so it can run after onCleared() and leave a live timer that nobody ever cancels. It can also land between the cancel and the assignment and leave a leftover timer.

I'll add a cleared flag and a private lock object. onCleared sets the flag and cancels inside the lock. The scheduling block takes the same lock and returns early if the flag is set. A volatile flag alone would still leave a window between the check and the assignment. cancelTimer itself stays as it is. A test should clear the ViewModel and then trigger scheduling, and check that refreshTimer stays null and no fetch fires.